Banner and native-banner listeners report ad results through several differently named tracker calls. Some use AdsTracker's trackAdsResult, some use AdsTracker's logAdEvent, and some use AdRevenueTracker.track, even though every one passes the same five values: context, action, status, network name and placement. This makes it hard to see where ad results are recorded and easy for a listener to drift onto a different path. All listeners should report through one tracker entry point. The events, their arguments and the order of calls in each callback should stay exactly as they are now.

In this FAN banner listener, each AdListener callback sends one result to AdsTracker.INSTANCE.trackAdsResult. That covers clicked, close, load fail, impression, loaded and showed. Each call passes the context, ActionAdsName.BANNER, a StatusAdsResult, AdsName.AD_MOB's value and the placement id. Other listeners do the same job under other names. BannerAdListener3 calls AdsTracker's logAdEvent. NativeBannerAdListener2 and BannerAdListener5 call AdRevenueTracker.INSTANCE.track. The argument shape is the same everywhere, so the problem is naming, not behaviour. Several entry points hide the fact that these are all one kind of event.

I am settling on a single method, AdsTracker.INSTANCE.track, and pointing every listener at it. One option would be to keep trackAdsResult and move the others onto it. I prefer track because it reads well at every call site. It also lets the listeners that now use AdRevenueTracker stop depending on a class whose name suggests revenue rather than result events. AdsTracker has to expose track with the signature these calls use. I still need to check whether the old names are removed or delegate, and whether AdRevenueTracker has other callers.

In this file the change is limited to the method name, and everything around it stays as it is. onAdFailedToLoad still invokes onFailure first, then tracks LOAD_FAIL, then destroys the adView. If onFailure throws, tracking and destroy are still skipped. onAdLoaded still tracks LOADED before calling listener.logTrace with an empty placement. The other callbacks keep calling the listener's log methods before tracking. The network name passed to the tracker stays AdsName.AD_MOB even in this FAN listener, while the sink calls other than onAdLoaded's logTrace use AD_FAN. I am not touching that here, because the goal is a rename with identical events. Whether that value is right deserves its own look.

The same rewrite applies across the other listeners. AdMobBannerListener keeps its fixed "ads_banner" screen name, and BannerAdListener3 keeps "backup_ads_banner". NativeBannerAdListener2 keeps ActionAdsName.NATIVE_BANNER and its null checks on the event tracker. Further listeners outside these probably follow the same pattern. A project-wide search for trackAdsResult, logAdEvent and AdRevenueTracker.track should confirm none remain before removing the old methods.

A test should drive each callback of a listener against a recording AdsTracker. It should assert that exactly one event is recorded, with the expected action, status, network value and placement. For this file that means BANNER, AD_MOB's value and the listener's placement id. The test should also pin the ordering that matters. In onAdFailedToLoad, onFailure runs before tracking and the adView is destroyed after it. In onAdLoaded, tracking happens before the empty-placement logTrace call.